The input screen's validation messages no longer build against the shared toast helper. When the name, ID number, number, price or car ID field is empty, or the ID fails the 18-digit check, the screen calls a `showTip` method that the helper does not offer. The other screens already use the helper's `show` method. I want this screen to show the same short toast messages through that method, so the project compiles and users still get told which field needs fixing.

Right now each branch of the input screen's confirm handler reads its EditText (etInputName, etInputId, etInputNumber, etInputPrice, etInputCarId). If the text is empty, it calls ToastHelper.showTip with a string resource and returns early. The ID branch also calls it with text_tip_id18_error when ValidatorUtils.isId18 rejects the value. The shared ToastHelper in com.xuan.base.utils only offers show(String), show(int), showShort(int) and showLong(int). No showTip exists, so these calls are the problem.

The fix is to call ToastHelper.show with the same resource ids. show(int) passes through to showShort and shows a short toast with the application context. I could call showShort directly, or use the app-side ToastUtils wrapper, which also forwards to the helper. I prefer ToastHelper.show because the new taxi fragments and StrokeCancelActivity already call it that way. That keeps one convention across the app, and every call here passes a resource id, which matches the int overload. The duration becomes short. I can't confirm that matches whatever showTip did before, but a short toast suits a validation hint.

The control flow stays as it is. Each failed check still returns before inputResult is assigned, and the checks still run in the same order. Two things still need a look: this file's import should resolve to com.xuan.base.utils.ToastHelper, and any other showTip callers in the project need the same change. A test should cover three cases. An empty field shows its matching message and leaves inputResult unset. A non-empty but invalid ID shows the id18 error. A valid entry sets the result without showing a toast.